On the "Mine" page, when a user confirms an action and the choice dialog opens, a choice left over from an earlier attempt can still be treated as selected. Also, when submitting the application ("user_submit_apply") fails, the user sees a generic "网络错误" message instead of "选择提交失败等待审核再次提交". Each new dialog should start with no choice, and a failed submission should show its specific message.

In two places, after the user confirms the first dialog, the code opens a new ChooseDialog. The field mchoiceWay keeps whatever value it had last time, so a stale choice can carry into the new dialog and be submitted. I am resetting mchoiceWay to -1 just before each ChooseDialog is built. That matches how "nothing chosen" is probably meant to be represented. I should still check that the dialog's listener treats -1 as "no selection" and does not submit in that case. A reset in the confirm branch at each call site is better than clearing the field after submission, because it also covers the case where the user cancels or the dialog is dismissed.

In errResult there are two branches for "user_submit_apply". The first one always wins, so the specific failure message never shows. I am removing that duplicate branch. The promotionTipsKey branch keeps "网络错误", and apply failures now show "选择提交失败等待审核再次提交". A test should check that each key produces its own toast, and that reopening the dialog starts with mchoiceWay at -1.